The widget sync coroutine is out of step with the rest of the code. Its media-download retry path still works against the old remote storage type and the old download-status helper, while the media download code already goes through `RetryHandler`. The gradient-save, note-card-picker and finish steps also use callback classes that the rest of the project no longer provides, so the file does not build. Please bring this coroutine in line with the current download and status-reporting setup and the current main-thread callbacks. The widget flows themselves should behave exactly as they do now.

The retry path for a media download is state 8 of `WidgetSyncCoroutine`. It is built from a media id, a storage object and a target file. `retryMediaDownload` casts `secondArg` to `RemoteStorage` and `firstArg` to a nullable `String`. On first entry it marks the attachment DOWNLOADING through `DownloadStatus.set`. On the way out it calls `DownloadStatus.finish(attachmentId, downloaded != 0)`, both on the normal return and in the catch path, where it runs before the exception is rethrown. The widget picker flows hand their result, failure-result and finish steps to `Dispatchers.Main` through `withContext`. They build those steps as `WidgetResultAction`, `NoteCardPickerResult` and `FinishAction`, each with a small integer that selects the behaviour: 15, 20, 21, 22 and 23 for finish, 0 and 1 for the card result, 3 for the gradient save.

The cause is that the surrounding code has moved on. `MediaDownloadManager` holds a `RetryHandler` as its repository and now resolves media paths through `getMediaPath`. It no longer touches `RetryHandler.RETRY_POLICY` in a static block. So the storage object this coroutine receives should be a `RetryHandler`. The status reporting it needs is `SyncNotifier.markStatus` and `SyncNotifier.complete`. The main-thread steps map onto `TaskCoroutine`, `NoteCardPickerResultLambda` and `SuspendActionLambda2`. I keep the same integer selectors and the same argument order, on the assumption that these classes dispatch on the same codes. That still needs a look in each class before I trust it.

I could add an adapter that wraps the new types behind the old names. That only keeps the stale names alive, and the sibling files are moving their call sites directly, for example `NoteStoreLock` becoming `Dispatchers2` and `CacheHolder` becoming `NoteEditorViewModel2`. So I retarget the references in place. The state machine does not change: the state numbers, the `firstArg = null` clears before suspending, the COROUTINE_SUSPENDED checks, and the rule that finish runs after both success and a logged failure.

There is one real behavioural edge. `SyncNotifier.markStatus` probably takes a non-null id, so I cast `firstArg` to `String` instead of `String?`. The public constructor and the `create` branch for state 8 still accept a nullable media id. A null id would now fail at the cast at the top of `retryMediaDownload`, before any status is set. Before, it reached `DownloadStatus.set` with null. I need to check the call sites that launch this coroutine to confirm they never pass a null id. If any can, the right fix belongs at that caller, not in keeping the nullable cast. The `finally`-style pairing also has to hold with the new notifier: `complete` must still run on both exits so DOWNLOADING is never left behind. The `downloaded != 0` flag is still computed the same way.

Beyond this file, the `create` factory has to cast its second argument to `RetryHandler?` so resumed and freshly created instances agree. Whatever code constructs the state-8 coroutine must now pass a `RetryHandler`. That is probably the download manager or a repository that already holds one, and it still needs checking.

A test should run the retry path with a `RetryHandler` fake that succeeds and one that throws. It should assert that `markStatus` is called once with DOWNLOADING, and that `complete` is called exactly once with the right success flag in both cases, including after a resume from a suspension point. For the picker flows, a test should confirm the finish step still runs after a failed gradient save and after a failed note attach.